The notification code still reaches string resources through the `ResourceUtils` holder object. Other callers in the project are moving to a top-level `getGlobalString` in `app.ui`, so the base notification should use it too. It should keep showing the app name as both title and text.

Right now the shared notification builder in `BaseNotification` imports `app.ui.ResourceUtils` and calls `ResourceUtils.getGlobalString(R.string.app_name)` twice. It uses the result for both the content title and the content text. Other callers are switching to the top-level `getGlobalString` in `app.ui`, among them the hint dialog helper, the adapters and `PermissionsExt`. I'd rather not keep `ResourceUtils` alive for this one file. So I swap the import and drop the qualifier at the two call sites. The behaviour I intend is the same: both fields still show the app name.

Nothing else in this class needs touching. The icon, `setWhen`, `setOnlyAlertOnce` and priority setup stay as they are. I should check that the top-level function resolves strings through the same global context as the old one, so locale handling doesn't drift. A quick test would check that a built notification's title and text both equal the `app_name` string.